The shared composable lambdas in FilterBarSingletons and ChipItemSingletons are named only by their numeric compose group keys, such as lambda981239606. At call sites nobody can tell which button content is meant. They should carry names that describe what they render, and every user should switch to those names.

Right now ScreenLambda passes FilterBarSingletons.lambda981239606 to K.y0_2.f as the content of the clear-error button. It passes lambda455321538 to K.y0_2.e for the delete click. The channel row's leading button gets ChipItemSingletons.lambdaNeg350817265. Those names only restate the key given to the V.d_2 constructor, so a reader has to trace each one into ComposableBodies or ComposableBlocks to learn what it draws. I will rename each field after the renderer it wraps: closeText, deleteButtonContent, backIcon and so on. I will keep the integer keys and the holder each block comes from as they are, so composition identity does not change.

This is purely a rename. It touches the two singleton classes, the renderer fields in the body and block holders, ChannelPanelContent, and these three call sites in ScreenLambda. Any other users probably need updating too, and a full compile will show if one is missed. A test, if I write one, should check that each renamed field still carries its original key.